The login screen, like the others, tags its network requests with bare numbers: 58348 for fetching a verification code and 58349 for the shortcut login. The event handler then switches on those same numbers to route each reply. Nothing ties a request to its reply case except a matching literal. The numbers are scattered across several screens that share one event bus, so a typo or a reused value would silently send a reply to the wrong handler. I want these tags defined once, under readable names, and shared by every screen, with request and reply behaviour unchanged.

Right now LoginActivity builds a JYHttpDS with setBeginSign(58348) before newGetCode, and with setBeginSign(58349) plus a TypeToken for BaseResult<UserConfirmData> before shortcutLogin. callbackEvent, subscribed on the main thread, switches on msgEvent.msg with case 58349 and case 58348. Each case dismisses the wait dialog and casts eventObj to the expected BaseResult shape. The request side and the reply side are linked only because the same literal appears in both places. Other activities do the same with their own numbers: NFCWriteActivity, UnBindDevActivity, ModleActivity and NFCWritek520Activity.

I'll move to named constants in a shared holder, com.bribenex.util.CountEvent, and use E_GET_CODE_SHORT_CUT and E_LOGIN_SHORT_CUT here. The other screens get the same treatment with their own names. A per-activity private constant would be simpler, but the MsgEvent traffic is shared, so the point is one place where every sign is listed and collisions can be seen. An enum would read nicely, but MsgEvent.msg and setBeginSign work in ints, and changing those signatures reaches well beyond this screen.

The main constraint is that the names appear as switch case labels. They must therefore be compile-time constants, meaning static final ints initialised with literals, or this file will not compile. Their values should probably stay 58348 and 58349. That keeps behaviour identical, and it keeps the existing comments accurate, since they still describe the signs by number. Each constant must be referenced the same way at both the send site and the case label, so a reply is never dropped into the default path. The unchecked casts stay as they are. The login cast still depends on the TypeToken passed to the builder.

Every other screen that uses these signs needs the same import and substitution. Whether anything else still sends or matches the raw literals needs a look across the project. A check should pin CountEvent.E_GET_CODE_SHORT_CUT to 58348 and E_LOGIN_SHORT_CUT to 58349. It should also confirm that all the constants in the holder are distinct. Finally, it should confirm that a MsgEvent carrying each value still reaches the matching branch of callbackEvent.